Across the app, view lookups still wrap every findViewById and view-holder getView result in an explicit cast, which the IDE and lint flag as redundant. This clutters the code and makes it noisier to read. The casts should go with no change in behaviour.

In the PopMemberCtrl constructor, each widget lookup through getContentView().findViewById is cast to its concrete type: TextView for txtCancel and txtSave, CheckBox for the three permission boxes, ImageView for chkBoxAll. findViewById is generic in current Android APIs, so the target type can be inferred from the field it is assigned to and the cast adds nothing. Because the fields are already typed, I can just drop the casts and leave the assignment order and the initView call untouched.

The same cleanup applies elsewhere: fragments, Util, and adapters that pass helper.getView results straight into imageLoader calls. Where a cast was the only use of ImageView, PasswordView or DigitKeyboard, that import becomes unused and should be removed too. Inference into a method argument probably depends on the parameter type, so those call sites need a compile check. Nothing changes at runtime, so a successful build and a quick look at the popup are enough. No new test is needed.